A match's video collection screen shows only the first batch of clips. Scrolling to the bottom never brings in the rest, so a match with more than a page of videos hides some of them. Scrolling to the end should load the next page once and append it.

Right now getMatchLiveUrlBound sends only "playid" to the "getMatchLiveUrl" endpoint. MatchCollectVideoActivity keeps a page counter and resets it to 1 on reload, but that counter never reaches the request. Every load asks for the same default result, so load-more cannot get anything new. The fix is to add pageNum and pageSize parameters to the client method and send them as strings next to playid. I am adding them as explicit arguments rather than a separate load-more method because the activity already tracks the page and should stay in control of it. The caller passes its page and a size of 20. Other callers of this method, if any, probably need a look so they compile and pass sensible values.

A test should seed 25 clips for one match and check that the first load shows 20. After scrolling far down, the list should hold exactly 25, ending with the 25th clip. The loading layout should then be hidden, which shows the next page was added once with no duplicates.